Importing a file of links has two rough edges. If reading a zip archive fails partway, for example on a corrupt entry, the archive stream is never closed. Also, a file holding a single foboslink://subscription link is not picked up as a subscription when the text has leading or trailing whitespace or a final newline, which is how most saved files end. Such files should import as subscriptions, and the archive should always be closed.

Right now importFileTask opens a ZipInputStream on the chosen Uri and loops over its entries. For each non-directory entry it reads the contents into text, hands them to RawUpdater.parseRaw, and calls closeEntry. It closes the stream inside a runCatching only after the loop ends normally. If nextEntry or readText throws, control never reaches that close, so the stream stays open. I'll put the loop in a try and move the runCatching close into a finally. That way the close always runs, and a failed close is still ignored. I'm keeping runCatching instead of switching to use, because use would let an exception from close escape, and the comment asks that already parsed proxies still import.

The second issue comes up when proxies is empty. The foboslink check requires that text contains no "\n" and no "\r" and starts with foboslink://. Text read from a file nearly always ends in a newline, so a one-line subscription file fails the check. Trimming text before these single-link checks fixes that and also strips leading whitespace. For zip input, text still holds only the last file read, as the comment says, and that stays unchanged. Tests should cover a plain file containing one foboslink://subscription line plus a trailing newline or surrounding spaces, which should import as a subscription. They should also cover a zip whose reading throws, where the stream should still be closed.